The collision and cleanup code for falling items reaches into `MainGame` through static fields whose names do not match what they hold. The object that keeps time, hazards, pulses, hit sounds and explosion animations is called `creditsScreen`. The modal dialog is called `adController`. The tap-effect helper is `actorStage`, with a bare `a(...)` method. Anyone reading a hit handler is misled about what happens when an item is caught. I want these references to read as what they are, with gameplay unchanged, so the code can be maintained without guessing.

Right now `Obstacle` handles a catch inside the `playArea.a(bounds)` branch, and it does everything through `MainGame.creditsScreen`. That includes `addTime(-5)`, `addTime(-10)` and `addTime(4)`, `onHit`, `pulsePlane`, `pulseGas` and `pulseStar`, and the enemy, bomb, gas and star sounds. It also calls `removeHazard` from `recycleIfBelow`, and it fetches the explosion frames through `getExplosionAnim(phase - 1)`. No credits screen does any of that. This is the running game's screen, and the name makes every hit branch look like it updates a credits page.

The second problem is `MainGame.adController.open`. It is the check that suppresses the tap effect while something modal is showing. In the other touched listener, the same object's `show(20, 0)` opens dialog 20 when the coin balance is short. So it is the dialog screen, not anything to do with ads.

The third problem is `MainGame.actorStage.a(x, y, type)`. It spawns the visual burst at the centre of the caught item, using `effectTypes[kind]` for special items, 6 for gas and 7 for stars. It is a click-effect manager.

I'm renaming the fields in `MainGame` and updating every caller, rather than adding local aliases or comments in `Obstacle`. The same misleading names are used in the enemy tap listener and the dialog action listener. A local fix would leave the global names just as confusing.

The new names are `gameScreen`, `dialogScreen` and `clickEffectManager`. The effect method split into two. The three-argument call here becomes `showNext`, which matches the four-argument `showNext` the enemy listener uses. The two-argument form the dialog listener uses becomes `show`. The sound objects' `.a()` and the animation's `.c(...)`/`.a(...)` belong to library types, so I leave them as they are.

One real hazard is that `gameScreen` is already taken. The dialog listener currently calls `MainGame.gameScreen.onBack()` on what is really the main menu. That field has to become `mainScreen` in the same sweep, before the credits-screen field takes the name `gameScreen`. Otherwise a caller could silently bind to the wrong object. The compiler only catches this where a member is missing on the other type, so I'll grep every `gameScreen` reference, not just rely on the compiler.

Other misnamed fields in `MainGame` need the same care:
- `airplaneScreen` becomes `goldShop`.
- `textBatch` becomes `font`.
- `gameListener` becomes `music`.
- `designWidth` becomes `designHeight`, because it is used as the vertical extent.
- `uiSkin` becomes `buttonStyle`.
- `exitGame` becomes `showRewardedVideo`.
- `debugEnabled` becomes `rewardedVideoReady`.

Each of these needs every caller checked, probably including files I haven't opened yet.

Within `Obstacle`, the behaviour should not change at all. The time deltas, effect type indices, the `bounds.y = -1000` parking, the `phase = MathUtils.random(1, 2)` explosion setup, the 285×285 explosion draw, and the `recycleIfBelow` threshold all stay as they are. Only the receiver names change. The existing comment, which notes that y = -1000 can fail the recycle test when the play area's bottom sits above -1000 + height × scale, still applies unchanged. I'm not touching that logic here.

For verification, the first requirement is that the project compiles with no remaining references to the old field names. Beyond that, a test should pin down several things:
- Catching a special item subtracts 5 seconds and spawns its `effectTypes[kind]` effect.
- A kind 0 item subtracts 10 and starts the explosion.
- Kind 1 adds 4 and shows effect 6.
- Kind 2 calls `onHit` and shows effect 7.
- No effect spawns while the dialog is open.
- An item that falls below the play area is removed from the hazards on the game screen.

A quick manual check should also confirm that the back action in the dialog still returns to the main menu, since that is the call whose field name moved.